The record-existence helper in the deposit business DB services is called isExitRecode. The name is a misspelling of "is exist record", and it reads like "exit" or "recode". The same helper is duplicated across UseCarDepositBusinessDBService and its sibling services (agency rate, vehicle info, travel), all with the same garbled name. Anyone grepping for an existence check or reading the insert and delete paths has to decode it. The helper should carry a correctly spelled, self-explanatory name everywhere it is declared and called. Its behaviour should stay exactly as it is.

In this class, the public static method isExitRecode(appid, tableName, whereParams) answers whether a row for a given APPID exists in a table under an extra where clause. It has three callers here. The save loop skips an insert when a FLAG-2 row for the same user and segment already exists. Both deleteReleaseDeposit overloads use it as a gate, requiring a SENDSTATE containing y before they delete. The comments around those calls already describe the intent as an existence check. The method name is where the spelling is wrong.

The fix is a pure rename to isExistRecord. The parameter list, the where strings built with escapeSql, and the callers' logic all stay as they are. I considered keeping the old name as a deprecated wrapper that forwards to the new one. The method is public static, so code outside these classes could be calling it. But the sibling services each define their own copy with the same misspelling, and they are being renamed in step. The cleaner result is to have no second name lingering. If some other class calls UseCarDepositBusinessDBService.isExitRecode directly, the compiler will flag it. I need to search the project for every remaining reference, including the further files changing alongside this one, rather than assume there are none.

I also considered pulling the four near-identical helpers into one shared utility. I decide against it here. The copies differ in detail: the vehicle version returns false early on any null or empty argument, while the agency and travel versions guard appid at the top. Merging them would change behaviour in subtle ways. That is a separate piece of work from fixing a name.

The edge cases stay unchanged because the body is untouched. A null or empty APPID still makes the insert path insert. A null or empty userId still makes the delete overloads return false before querying. The loose '%y%' match still also matches values like py and fy. The rename must not alter any of these.

Testing is mostly about compilation plus a regression check. The project should build with no remaining references to isExitRecode. A quick test on this class should confirm three things: isExistRecord returns true for a seeded row matching APPID and the where clause, it returns false for an unknown APPID, and deleteReleaseDeposit still removes a row whose SENDSTATE contains y while leaving one that does not.